The date-range providers for the dashboard, cash flow and top-expense screens each reach the shared "reset calendar to now" and "format today" helpers differently, and this provider calls the reset through a name that no longer matches the shared helper. The range options should all call one consistently named set of helpers, so the code compiles and the reset behaves the same on every screen.

For options 0 to 4, this provider enters `with (fragment!!)`, resets the fragment's shared `calendar` through `Utils.now(calendar)`, shifts it back by days, weeks, months or a year, and pairs the formatted start with `Utils.formatNow(dateFormat)`. The sibling providers are moving from top-level extension calls like `calendar.setToNow()` and bare `formatNow(...)` to explicit `Utils.setToNow(...)` and `Utils.formatNow(...)`. So `Utils.now` is probably out of step with that helper and needs renaming here. I keep the member-call form rather than switching to extensions because `formatNow` is already called through `Utils` in this file and the other providers are converging on that style.

The reset must come before `add`. The calendar is shared and changed in place, so without it the offsets would pile up across calls. I leave the `with (fragment!!)` blocks and the offsets alone. Any other callers of the old name still need a look. A test should call each option twice in a row and check that the start date is identical both times. It should also check that option 2 lands twelve weeks back and that the end date is today.